The billing callbacks class and its test still use opaque single-letter names for the transport event store, its config, its persisted-event type, and the callback interfaces: n3.f_2, n3.a_2, n3.b_2 with fields b and c, o3.b_2, n3.d_2, and methods a() and m(). Readers cannot tell what the test is checking or what each callback branch does. The wanted outcome is that the store, config, persisted event, database accessor, id-list helper and critical-section entry point go by descriptive names, so the delete and dropped-count tests and the batch-loading test read plainly. Behaviour must not change.

Right now BillingCallbacks dispatches on kind inside a method called a(). Kind 6 takes an l7.e_2 uploader and an Iterable of ids. It casts uploader.c to n3.f_2, and only when the ids iterator has a next element does it build "DELETE FROM events WHERE _id in " plus n3.f_2.m(ids) and run it through the store's a() database. The next branch walks a HashMap of dropped counts and casts uploader.i to the same store type. The test builds an n3.f_2 with an n3.a_2(100), queries through store.a(), and reads n3.b_2 fields b.priority and c.metadata.

What needs fixing is readability, not correctness. Each of these names maps to a clear role. n3.f_2 is the SQLite event store. n3.a_2 is its config, with 100 as the constructor argument. n3.b_2 is a persisted event, where b is the transport context and c is the event. The store's a() returns the database, m() renders an id list, and the a() the class overrides is the critical-section entry point. I'll use SQLiteEventStore, EventStoreConfig, PersistedEvent, getDb(), toIdList(), and execute(). The interfaces n3.d_2 and o3.b_2 become SQLiteEventStore.Function and SynchronizationGuard.CriticalSection. I'm not wrapping or aliasing the old names. Keeping both would leave two names for one thing, and the renamed types have to be the real ones for the interface list to line up.

I still have to check how far the renames reach. Any other implementer of the old interfaces, and any caller of store.a() or f_2.m(), needs updating across the project. I also need to confirm that only the critical-section override was called a(), and that the other interfaces' methods, such as apply used as the Function, keep their names. In BillingCallbacks the datatransport imports move under the billingclient group and pick up the new persistence and synchronization types. Names like l7.e_2 and q.i_2 stay as they are for now. The test still builds the uploader as new l7.e_2(store, store).

The edge cases to keep intact are the empty-ids branch, which must still build and run no DELETE, and the dropped-count accumulation. Because the change only renames, the SQL strings, the ordinal used for LogEventDropped.Reason.INVALID_PAYLOD, and the table and column names all stay exactly the same.

In the test, the delete case inserts 10 events, runs kind 6 with ids 4, 7 and 9 and then with an empty list, and expects 7 rows left and none of those ids present. Running kind 0 twice with a count of 3 for "src" expects events_dropped_count of 6, which shows that counts add up and don't overwrite.

The batch test inserts 70 DEFAULT and 50 HIGHEST events plus two metadata rows for event 2, applies the Function on the db, and expects a 100-event batch. Entry 99 should be HIGHEST, entry 1 should carry the metadata map, and entry 0 should have empty metadata. Those assertions should now read through PersistedEvent.transportContext and .event. The outcomes they pin down stay the same, so the test guards against the rename changing behaviour.